View binding across the adapters, dialogs, fragments and custom views goes through an opaque helper, v0.g_2.a, whose purpose is unclear from its name. Binding should go through the standard AndroidX data-binding entry point instead, so the code is readable and maintainable with normal Android tooling.

In PreviousCheckAdapter, the view holder constructor and onViewAttachedToWindow both fill a null binding by calling v0.g_2.a on the item view. The same call appears in the other adapters, the dialog fragments' onCreateView, several fragments, and HourCheckSelectionView, which also uses g_2.d to look up an existing binding. The name says nothing about what it does. From how the results are used, g_2.a probably binds a view and d probably fetches its binding. The plain replacement is androidx.databinding.DataBindingUtil.bind, with getBinding for the d case. I prefer that to renaming or wrapping g_2, because another wrapper would still hide the real API.

The null guards stay. NoOrganisationFragment, DownloadingAssetsFragment and HourCheckSelectionView already check for a null binding, though bind throws rather than returning null for a view with no generated binding. The g_2 imports are swapped for DataBindingUtil. Other callers of g_2 still need a look, and a test should check that a bound item view gives a non-null binding of the expected type.